In the school-selection popup of UserMessageActivity, the height is computed with two arrays named only `location` and `location2`. It is hard to tell which view each one holds. The sibling UserMessageFirstActivity uses a different set of names for the same calculation. The variables should be named clearly and consistently across both screens so the height math is easy to read and maintain. Behaviour must not change.

Right now showSelectSchoolPop builds the popup once. It fills one array from btnOk.getLocationInWindow and another from rlXuexiao.getLocationInWindow. It then takes the difference of their y values, which is the gap from the school row's top down to the OK button's top, and uses it as the fixed popup height. The names `location` and `location2` say nothing about which view is which. A reader could easily reverse the subtraction and get a negative height. I'll rename them to btnLocation and rowLocation, and keep the result named popHeight. The matching code in UserMessageFirstActivity gets the same names, so the two copies read alike.

This is a pure rename. The subtraction order, the index [1], and the reuse guard on schoolPop == null stay as they are. The existing comment with the 1500/900/600 example still matches. Pulling the calculation into a shared helper across both activities would be a bigger step, so I'm keeping this to naming. No new test is needed beyond checking that the popup height is unchanged.